Features that need to react when the user leaves the app with the home key have nowhere in the activity lifecycle manager to register for that moment. Today the manager only reports foreground and background changes to app state listeners. Callers want their own way to be told when the user leaves, with add and remove on the same footing as the existing state listeners.

The manager keeps a list of AppStateListener and subscribes to AppEventManager. Its onEvent callback forwards each event to dispatchAppState. There is no separate hook for a home key press. Detecting the key itself would need window or broadcast plumbing. The app moving to the background is the signal the code already gets, so I treat EVENT_BACKGROUND as the home key moment. The cost is that any move to the background counts, not only a real home press, so the interface comment has to say plainly that this is what it means. I add a HomeKeyEventListener interface and a separate list. In onEvent, after dispatchAppState, I call dispatchHomeKey, but only when the event equals EVENT_BACKGROUND.

Adding follows the rules of addAppStateListener: it is synchronized, ignores null and skips duplicates. Removing is synchronized as well. Dispatch copies the list while holding the lock and calls the listeners outside it. That way a listener can remove itself during the callback without a concurrent modification error, and the lock is not held while foreign code runs. Callers that want these events still need to be wired up; that probably happens elsewhere. A test should check that a registered listener fires once on background and not on foreground, that adding the same listener twice gives one call, and that a removed listener no longer fires.